The movie player's completion observer logs through an unclear single-letter import, `n.a.a`, instead of the project's readable logging API. This makes logging inconsistent with the rest of the codebase and hard to follow. It should log through Timber like the other screens being moved over.

Right now CompletionObserver reacts to any non-null Boolean. Null is ignored, but false counts as completion too. On completion it logs "isCompletedData movie player" through `a.a(...)` from the `n.a.a` import. It then advances via `viewModel.next()` when the content is a serial and the next button is visible. The logging call is the only thing wrong here. Its name is unclear, and the dialogs, filters and view models being converted alongside it are all moving to `timber.log.Timber`.

So I swap the import for Timber and log with `Timber.d`, keeping the same message. I leave the completion logic alone, including the null check and the serial/next condition, so behaviour doesn't change. Other files in the same sweep also get accessor and API updates. Whether every remaining `n.a.a` reference across the project is gone still needs a look. A test should only confirm that completion still calls `next()` under the same conditions.